The app's event bus hands out its shared instance through `EventBus.getBus()`. That name doesn't match the usual convention for a default singleton accessor, and it makes the call sites read oddly next to familiar event-bus APIs. I want every poster and subscriber in the project to obtain the shared bus through `getDefault()`. Behaviour must stay identical: every event reaches the same subscribers as before.

Right now every call site goes through `EventBus.getBus()`. In this adapter that covers the pin/unpin `BookEntry` post, the `KeywordEvent` and `ActiveHolder` posts from the long-press menu, and the initial "down" `DownloadData` post. Elsewhere it covers subscribers using `observe` or `toObservable` in several fragments, and the `LockHolder` and `RefreshEvent` posts in presenters and in the Kotlin `BookRepository`. The accessor is meant to be renamed to `getDefault()`. Publishers and observers must keep resolving to the same single instance, or events would silently stop arriving, and nothing would fail at compile time to warn about it.

I'm doing a straight rename of every call rather than keeping `getBus()` as a deprecated alias. Otherwise both names would drift in the codebase. The bus class itself probably needs its static method renamed, and that file still needs a look. I also need to search the whole project, Java and Kotlin both, for remaining `getBus()` uses, since more files are affected than the ones I've touched. Nothing about the event types, arguments or ordering changes. For example, the `DownloadData` post still happens before the `DownloadDao` insert. A test should confirm that a post through `getDefault()` reaches an observer that also subscribed through `getDefault()`, and that repeated calls return the same instance.